In the purchase order editor, dismissing the "Save changes?" prompt with its window close button acts like choosing "No": the dialog closes and unsaved edits are thrown away. Closing the prompt should instead cancel, keeping the editor open with its changes. Separately, after a save that closes the editor, nothing more should run.

When needsSaved is set, the close path shows JOptionPane.showConfirmDialog with "Save changes?". It only checks for CANCEL_OPTION and YES_OPTION, so CLOSED_OPTION, the value returned when the user closes the prompt window, falls through. It is not YES_OPTION, so no save happens, and close is still true, so the editor closes and the edits are lost. Closing a confirmation window almost always means "never mind", so CLOSED_OPTION should be handled the same way as CANCEL_OPTION and set close to false. Checking for NO_OPTION explicitly would also work, but adding CLOSED_OPTION to the existing cancel check is the smaller change and keeps the YES branch as it is.

In the other spot, a block calls setNeedsSaved(false) and close() and then falls out of nested blocks. Any code that follows could still run on a dialog that is already closed. An early return after close() stops that. A test should show that a CLOSED_OPTION result keeps the editor open with needsSaved still true, and that YES and NO behave as before.